Entity resolvers based on the JPA repository resolver base class cannot look anything up when they are used as Spring beans, because nothing gives them a repository. Each one needs manual wiring first. A resolver bean such as the organization resolver should come ready to resolve stubs of its entity type.

JpaRepositoryEntityResolverBase keeps a CrudRepository<T, Long> and resolves by primary key through it. Its doc comment says setRepository must be called before any lookup. Nothing in the class calls the setter itself, so a subclass bean with nothing wiring it probably has a null repository and fails on its first resolve. Changing every subclass, or adding a constructor that takes the repository, would touch more code than annotating the existing setter with @Autowired. Spring matches the generic type, so a subclass typed to Organization gets the repository declared for CrudRepository<Organization, Long>.

One edge case: if two repositories match the same entity type, injection becomes ambiguous. I still need to check that each entity has only one. I also update the doc comment. A test should autowire the organization resolver, save an Organization, and resolve a stub from its URI. It should confirm isResolved changes from false to true and that other entity types are not supported.